Some recorded startup steps call code that can throw checked exceptions. Today their step methods cannot declare those exceptions, so the code either fails to compile or has to swallow the failure. Such failures should propagate and stop startup visibly, with the original cause preserved.

In the UndertowBuildStep boot task, deploy sets the current build step name and calls deploy_0 directly. deploy_0 declares no exceptions, so any recorder call inside it that throws a checked exception cannot be expressed. deploy implements StartupTask, and its signature declares nothing. Widening that interface would affect every task, so the fix stays local. deploy_0 will declare throws Exception, and deploy will wrap the call in a try/catch that rethrows as a RuntimeException carrying the original exception as its cause. That keeps the interface contract intact and still surfaces the failure.

The same treatment goes to VertxHttpProcessor.openSocket and the ArcProcessor.generateResources task. Steps like cors, ioThreadDetector or blockingOP can keep plain signatures, since nothing in them needs it. Unchecked exceptions are also caught and wrapped, so the cause chain gets one extra layer. A test should check that a checked exception thrown during the boot step reaches the caller of deploy as a RuntimeException whose cause is the original.